The work step bottom sheet still builds its menu rows with the older label composable. Other screens are moving to the design system's current label component. This sheet should use that same component too, so the label API is consistent across the app. Each menu item must keep its icon, description, body text style, primary text color, start arrangement and per-index test tag.

WorkStepBottomSheet renders each menu item in an SfList. Each item goes through LabelWithDefaults with a LabelIconTextState built from the item's icon and description. The rest is padding, a test tag of the form "work_step_bottom_sheet_item_$index", SfTextStyle.Body, a color taken from localSfColorScheme's textPrimary, and Arrangement.Start. The need comes from outside this file: LabelWithDefaults is being retired in favor of SfLabel. Call sites elsewhere apparently pass the state under inconsistent parameter names (label, labelState, text) and use color or contentColor for the text color. SfLabel takes the state positionally and names the color parameter textColor.

So here I swap the import and the call, pass the LabelIconTextState positionally, and rename color to textColor. The modifier chain, textStyle and horizontalArrangement stay exactly as they are. Some arguments sit between the state and the modifier and I can't see them here. I still need to check that each of those maps to an SfLabel parameter with the same name and default behavior. Any UI test that finds rows by the index test tag should still pass, which shows only that the tag is still applied.